The map screen's display modes are selected with bare integers passed under "TYPE_MAP_DEVICE". In the notifications screen, the button that opens an event on the map sends a literal 6. The mode number should carry a readable name that every caller and the map screen share, so callers cannot drift from what the map expects.

Right now the notifications fragment puts "TYPE_MAP_DEVICE" = 6 on the Intent before starting MapsActivity, along with the event's point id. MapsActivity matches 6 in its when block and calls drawMarkerEventUser(eventUser). The only link between the sender and that branch is the number itself, and nothing at either site says 6 means "show a user event". The other launchers pass bare numbers the same way: 1 for all devices, 3 for one vehicle, 4 for a history point, 7 for a fleet, while MapsActivity itself sets 8 for an event from a notification.

I'll name each mode once as a constant and use those constants in MapsActivity and in all of its callers. Swapping in an enum or a sealed class would make the Intent extra harder to pass, since it stays an Int either way. Each constant must keep its current value, so the fragment's constant has to equal 6 and the map still draws the event marker. A test should start the map from this screen and check that the event marker is drawn. Any remaining launchers probably still pass literals and need a look.